Many activities, this phone-number login screen among them, open the shared warning/confirmation dialog by the bare number 3. That makes the intent unclear and the call sites fragile if dialog ids ever change. Callers should refer to this dialog by a clear, named identifier.

In PhoneNumLoginActivity, homeBackButton sets mIsBack and then calls showDialog(3). Two error branches in the data callback also call showDialog(3), each right after putting ds.getErrorInfo() into WaringDialogMessage. The 3 is a magic number. Nothing at the call site says it means the warning dialog that reads WaringDialogMessage, and the same literal is repeated across dozens of activities. Comments in other classes even say "Dialog 3" to explain it.

I'll replace the literal with a named constant, DIALOG_WARNING. It is probably declared in a common base such as AbstractActivity or AbstractListActivity, and its value must stay 3 so that onCreateDialog keeps matching. The rename has to cover every caller, plus the comments that mention showDialog(3), or some sites will drift. Behaviour must not change. A test should check that the back button and the error paths still open the same warning dialog with the same message.